In the start-chat contact list, running a search after the list has loaded makes the letter headers go wrong: the set of initials keeps growing, and contacts lose their initial header or show stale ones. Each call that rebuilds the list, including from search, should compute headers fresh.

Today headers is cleared only in the response handler that parses MyBook, right before data is cleared and refilled. updateList walks the contacts, sets info.header from DataUtils.getLetter on the nickname, and checks it against headers. Judging by the existing comment, info.tag = 1 marks every contact after the first with the same initial, so probably only the first one shows the letter. When search calls updateList again, headers still holds the letters from the earlier pass. The first contact of each letter then looks like a repeat and gets tagged 1. Also, tag is never reset, so an info object tagged on an earlier pass stays tagged.

So I'll clear headers at the start of updateList and set info.tag = 0 for each entry before the duplicate check. Clearing in every caller would also work, but keeping it inside updateList means no caller can forget. The clear in the handler becomes redundant but does no harm, so I'll just update its comment.

A test should run updateList twice on the same list, then on a filtered subset. Each time, the first contact per initial should have tag 0 and later contacts with the same initial should have tag 1.